The data-loading step for speedy bingo is being reworked so that each fetch (availability, bet config, pay table, player info, wallet, CMS) runs as a loading task and hands its result to the use case. The file that builds that task list is incomplete. It refers to mapping and result-handling steps that don't exist there. Its player-info result type also doesn't match the non-null one the use case now holds. The task list has to build and deliver each response to the right place, or the game can't load.

Today `fetchDataTasks` is an extension on `SBFetchDataUseCaseImpl` that returns a list of `LoadingTask`s. It chains `repo.isAvailable().mapAvailable().toSingleLoadingTask(availableHandler())`, and similar calls lead through to `cmsUseCase.createCMSRepoFlow(::createCmsSet, cmsHandler(cmsResource))`. Nothing in this file defines those mapping extensions or handler factories. The `userInfo` parameter is typed `CompletableDeferred<SBUserInfoDTO?>`, but `invoke` in the use case creates `userInfoTask` as `CompletableDeferred<SBUserInfoDTO>`. `CompletableDeferred` is invariant, so the non-null deferred can't be passed to the nullable parameter. I make the parameter non-null to match the use case.

I define the missing pieces as private top-level functions next to the task list, so they don't leak out of this file. The mapping extensions are typed to the concrete response: `Flow<HTTPResponse<SBAvailableDTO>>`, `Flow<HTTPResponse<SBDorriNiaDTO>>` and `Flow<HTTPResponse<SBPayTableDTO>>`. They wrap the existing cold `AvailabilityMapFlow`, `DorriNiaMapFlow` and `PayTableMapFlow`. Those classes now take a typed `HTTPResponse<T>` upstream instead of the raw one, so the types line up without casts. The same change to `PayTableMapFlow` and the repo signatures still needs checking.

Where setter classes already exist (`SBFetchDataUnitAction`, `SBFetchDataDorriNiaSetter`, `SBFetchDataPayTableSetter`, `SBFetchDataCmsResourceSetter`), the handlers just return them as `suspend (T) -> Unit`. User info and wallet go through lambdas calling `completeUserInfo` and `completeWalletGift`. The old CMS path becomes an extension calling `updateCmsFiles`. I still need to confirm those three helpers exist with matching signatures. I could have put all of this inside the use-case class. Keeping it here keeps the task wiring in one place, and the class only has to expose `repo`, `cmsUseCase`, `walletUseCase`, `cmsUpdateFiles` and `mainDispatcher` as internal. The class also loses its `internal` modifier. Any module-visibility implications of that need a look.

A test should check that each handler completes its own deferred with the emitted value and no other. It should check that an available response maps to a single `Unit` per emission, and that the map flows stay cold, re-collecting upstream each time. The use case now relies on a failing task completing the still-open deferreds with its error. A test should therefore fail one task, say pay table, and assert that the completion step reads that error rather than hanging on the remaining deferreds.